The level screen flag called `saveFlag` is misleading. It really records whether the player has already used the rewarded ad this level. That decides whether the result screen offers "watch ad" again after a loss. The name should say this, with behaviour unchanged.

Today `LevelScreen.saveFlag` starts false. A restored game seeds it from `session.saveData.finished`. `SpaceGemsGame` sets it true after a rewarded video, when it pauses and returns to the back screen. It is written back into `saveData.finished` on each periodic save. The result screen uses it to hide the watch-ad button after a loss. So it means "rewarded ad already used", but the name suggests something about saving. Anyone reading the `hasWatchAdButton` condition has to trace it back to understand it. I'm renaming the field to `rewardedAdUsed` and updating its three other uses in `LevelScreen` and the one in `SpaceGemsGame`. I'm leaving the persisted `saveData.finished` alone, because renaming it would touch the save format.

This is a pure rename, so logic and short-circuit order stay as they are. The `!won` check still guards reading `backScreen`. A test should pin down two things. After one rewarded ad the watch-ad button no longer appears on a loss. A restored save with `finished` set also hides it. I should probably grep for any remaining `saveFlag` references as well.